The platform manager's callback plumbing uses a separate `ResultCallback` type with `onResult`. The adapter load path, `AdRequest2.AdLoadCallback`, uses a different callback, so a caller of `requestAdapter` must adapt one callback type to the other. The static accessor is named `getOrCreate`, while other code reaches the manager through `getInstance`. The manager should accept and notify the adapter's own load callback directly, and the accessor should be named `getInstance`, so callers compile and behave consistently.

Right now `requestAdapter` takes a `ResultCallback` and routes results through `notifyCallback`, which calls `listener.onResult` after a null check. Inside, when an adapter isn't initialized, it calls `adapter.load` with an anonymous `AdRequest2.AdLoadCallback` whose override is named `onResult`. That callback then forwards to `notifyListener`, which also expects a `ResultCallback`. So two callback shapes are used for the same success/reason pair. Other code (for example `AdLoadUtil`) now calls `AdPlatformManager.getInstance()`, which the current `getOrCreate(AdLoaderConfig)` name doesn't match.

I'll use `AdRequest2.AdLoadCallback` throughout: in `notifyCallback`, `requestAdapter` and `notifyListener`. Its method is `onComplete(boolean, String)`, so the anonymous override and the notify call both change to `onComplete`. I'm not keeping a wrapper that adapts between the two interfaces, because it only adds a layer with no behaviour. The singleton accessor gets renamed to `getInstance`. `AdLoadUtil` calls it with no argument, so I still need to check whether a no-arg overload exists or has to be provided. The same goes for `getConfig`, which `AdVersionRegistry` now calls on this class.

The null listener check stays. The failure path for an unknown adapter still reports `false` with the resolved text. Every other caller of `getOrCreate`, every `ResultCallback` implementor passed to `requestAdapter`, and every `AdLoadCallback` implementation still using `onResult` has to be updated. A test should cover three cases. An unknown adapter name yields `onComplete(false, …)`. A successful `load` propagates `success` and `reason` unchanged. A null callback doesn't throw.